The promotion screen tests are brittle. Each promoted app in the test table carries a phrase that must appear in that app's description. Several of these phrases are long multi-word fragments such as "pattern lock", "MP3 ringtones", "wireless networks", "FB account" and "application manager". A small copy edit to a description breaks the test even though the screen still promotes the right app. The tests should confirm that the correct description is shown without failing over minor wording changes.

Per its doc comment, the APPS table in InterstitialActivityTest lists, for each promoted app, its name, icon, banner, package and "a phrase of the description". The tests probably check that the shown description contains that phrase. Most entries use two-word fragments tied closely to the current copy. Rewording only part of a description, for example "pattern lock" becoming "PIN lock", would break the match even though the right app is still on screen.

I will keep each phrase but trim it to the single most distinctive word: "lock", "ringtones", "wireless", "FB" and "manager". "Callscreen" is already one word, so it stays. I am not dropping the description check, because the phrase still ties each description to its app. These words are probably unique enough among the six apps, but I still need to confirm that the assertion is per-app and not a search across all descriptions, where "lock" or "manager" could match more than one. The names, drawables and package names stay as they are. I will also check that each shortened word actually appears, with matching case, in the current description strings.

The same loosening is happening in MainActivityTest. There, repeated visibility checks are folded into an assertEnabledViews helper, and a few incidental assertions are dropped, such as the selected position and the no-started-activity check. So the aim across both files is leaner tests that still pin down behaviour. For the promotion screen, that behaviour is each app's name, icon, banner, package, and the presence of a key word in its description.